ProfileEditPresenter refers to its dependencies through short, unclear package and method names such as c.a.Observable, o.n.c.Intrinsics.e, d.f.c.a.Router and router.b(). These names do not line up with the RxJava, RxKotlin, Kotlin runtime and Cicerone APIs the app depends on, and nobody reading the class can tell what it does. The presenter should use those libraries' real, public names so it builds against them and reads like the neighbouring presenters. Its behaviour must stay the same: loading state on subscribe, reset and exit on error, and filling the form on success.

Today the presenter imports Observable, Scheduler, CompositeDisposable, Action, Functions and ObservableDoOnLifecycle from c.a packages. It imports Router from d.f.c.a and the Kotlin runtime types from o and o.n. It calls Intrinsics.e and Intrinsics.d, and it leaves the screen with router.b(). The subscription is registered through c.a.a.a.N(compositeDisposable, c.a.b0.c_2.h(loadingUser, OnError, null, OnSuccess, 2)). What these calls mean can only be read from their shape and from the assertion messages next to them. The d-style checks carry messages that quote the expression they guard, such as "userInteractor.getUser()...doOnSubscribe", so they are expression checks. The e-style checks take a parameter name, so they are parameter checks.

The cause is simple. The class is written against names that are not the public API of its libraries. BookingListPresenter, SearchPresenter and RestaurantSearchPresenter are being moved to io.reactivex, kotlin.jvm and com.github.terrakok.cicerone at the same time. This presenter should follow the same mapping so the package is consistent.

Most of the mapping is direct. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with the message strings left exactly as they are. Router.b() is the back-out call in OnError, so it becomes exit(). Function1, Lambda and Unit come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

The subscription line needs more thought. N(disposable, x) adds x to the composite, so it is RxKotlin's DisposableKt.plusAssign. The h(observable, onError, null, onNext, 2) call has the shape of a Kotlin function taking default parameters. It has a bitmask and a null slot in the onComplete position, which makes it subscribeBy with onComplete left at its default. Java cannot leave out a default argument through the public signature. So I will pass an explicit onComplete lambda that returns kotlin.Unit.INSTANCE, and the order stays onError, onComplete, onNext.

I considered rewriting the load as a plain doOnSubscribe chain, and I am deciding against it. I am keeping ObservableDoOnLifecycle with Functions.EMPTY_ACTION under their io.reactivex.internal names. That keeps the structure, and the comments about the loading state and the no-op dispose stay accurate. The cleanup belongs in a later step.

A few edge cases need care. OnError still casts its argument to Throwable, resets the state to Initial, and shows the message only when a view is attached, before exiting. OnSuccess still leaves the formatted date null when there is no birth date, and skips parsing. The birthDateMillis assignment in OnSuccess needs a careful look against User's accessors. That field has to keep holding the user's birth date in millis, not some other property.

Tests should pin down the following. Subscribing sets the state to Loading. An error sets the state to Initial, calls showError only when a view exists, and calls Router.exit exactly once. A successful load stores the user's birth date millis and fills the formatted date, and a user without a birth date is handled without parsing. The subscription also has to land in compositeDisposable, so that clearing the presenter disposes it.